The app-level component exposes its shared objects through getters whose names have nothing to do with what they return. `getLogConfig` hands back the crash logger, `getAuthStore` the country, `getWorkerFactory` the feature factory, `deepLinkRouter` the auth state provider, `getEventBus` the app preferences, and so on. Anyone wiring the deep-link screen, or any other feature component, has to memorise this mapping. That makes it easy to pass the wrong object. Each accessor should be named for the type it returns, and every consumer should use those names, with no change to which object reaches which constructor.

The deep-link component builds its whole graph from a `dependencies` object. Today it reaches into it with names like `getLogConfig`, `getAuthStore`, `getWorkerFactory`, `getUiConfig`, `getBuildInfo`, `getStorage`, `getRouter`, `getEventBus`, `getAnalytics` and `deepLinkRouter`. Reading the constructors makes the mismatch plain. `BraneNexHandler` receives `getAuthStore()` where it wants a country and `getLogConfig()` where it wants a crash logger. `injectAuthLocalSource` is fed `deepLinkRouter()`, and `MobileServicesChecker` takes `getAnalytics()` as its third argument.

The cause sits in the app component's getter declarations, not in this file. They are being renamed to match their return types: `getCrashLogger`, `getCountry`, `getFeatureFactory`, `getAppConfiguration`, `getAppFlavor`, `getCoroutineContexts`, `getFeatureFlagManager`, `getAppPreferences`, `getDebugPreferences` and `authStateProvider`. Once the interface changes, every caller has to follow or it stops compiling. The orders and account components are moving to the same names, and this file is one more consumer.

I could keep the old getters as deprecated aliases next to the new ones. That would leave two names for one object and keep the confusing names usable, which defeats the point. A clean rename is better, because the compiler then finds every stale call site for me.

The real risk is mapping an old name to the wrong new one, since several shared the same misleading stem. I check each one against its parameter's type. `getAuthStore` always becomes `getCountry`, in `PostcodeConfiguration`, `DeepLinkSchemes`, `CountryResolver`, `RewardsCommand`, `BraneNexHandler`, the navigator dependencies and `OrderDataSource`. `getLogConfig` always becomes `getCrashLogger`. `getStorage` becomes `getCoroutineContexts`, which matters for both `BraneNexHandler` and `OrderDataSource`. `getWorkerFactory` becomes `getFeatureFactory` for every feature class: Points, Rewards, TelleNia, DineIn, MenuValviVan, Lanralia, BraneNex and its Huawei and PlayStore sub-features. `getRouter` in `TelleNiaFeature` becomes `getFeatureFlagManager`, `getBuildInfo` becomes `getAppFlavor`, and `getEventBus` in the navigator dependencies becomes `getAppPreferences`.

Some accessors are left alone because their names already fit: `getDispatchers`, `getConnectivityChecker`, `getNavigator`, `getConfigProvider`, `getConfig`, `getApplication` and `getDeviceInfo`. Argument order at every call stays the same, and so does the number of instances built per call. For example, `createMobileServicesChecker` is still invoked once per store feature. So the object graph should be unchanged, and only the spelling of how each piece is fetched differs. Anything else that implements or calls the dependencies interface needs the same update. That includes test fakes of the app component and the other feature components, so they need a look too.

For testing, a successful compile across all modules is the first check, because any missed caller fails there. Beyond that, a test should build the deep-link component over a fake dependencies object. It should confirm that `GlobalDeepLinkDispatcherActivity` receives the crash logger, auth state provider and navigator it was given. It should also confirm that a constructed `BraneNexHandler` gets the supplied country and coroutine contexts. That pins down that the rename preserved which instance flows where, rather than just that the code links.